Our generated Dagger factory classes, such as OfferListControllerFactory, implement TypedProvider rather than Dagger's own Factory interface. Any Dagger code that expects its standard factory contract cannot treat them as Dagger factories. The factories should be recognized as ordinary Dagger factories, consistently across the package.

OfferListControllerFactory carries the usual Dagger metadata annotations, DaggerGenerated, QualifierMetadata and ScopeMetadata with "javax.inject.Singleton". Yet it declares that it implements TypedProvider<OfferListController>. Its fields, taskSchedulerProvider and itemProviderProvider, remain plain Provider references. Dagger's factory contract is dagger.internal.Factory<T>, so code typed against Factory probably cannot accept this class as it stands. The same pattern runs through the sibling factories, including EngineFactory, StateSourceFactory, SetProviderFactory and DefaultFactory. The fix is to change the implemented interface to Factory<OfferListController> and import dagger.internal.Factory, keeping the type argument as it is.

I am not adding an adapter or keeping TypedProvider as a bridge, because that would leave two contracts in place. Factory should supply a get() matching what these classes already override, but I still need to confirm that. I also need to check whether anything still references TypedProvider. A test should compile each factory and check that it is assignable to Factory of its product type.